The applyToken request in HttpAbstract posts its body as "zip=true&param=" followed by the raw param string. If param contains characters that are reserved in form encoding, such as "+", "=", "&" or "/", the server can decode a different value from the one that was sent, and the request breaks.

Separately, the debug logs print full request JSON, the raw response and the decoded token payload. These can include user identifiers and signatures. The request value should reach the server intact, and logs should stop echoing payload contents.

Right now getNetDataInformation builds a JSON body from myUid and mySign and wraps it with RequestBuilder.buildRequest. It passes that to postRequest. postRequest concatenates "zip=true&param=" with the string unescaped, encodes it as UTF-8 bytes, and sets Content-length from those bytes. RequestBuilder probably produces something Base64-like or signed. If so, "+" and "/" are likely, and a "+" in a form body is read as a space on the server side. The fix is to run param through URLEncoder.encode with "UTF-8" before concatenating. I leave "zip=true" and the key names literal because they contain nothing reserved. Content-length is still computed from the final bytes, so it stays correct after encoding.

For the logging, I keep the existing Log.d and Log.i calls so the flow is still traceable. Each one now prints only the length of jsonObject, temp, jsonData and params instead of their contents. Note that JSONObject.length() is the number of keys, not the number of characters. That is still good enough as a sanity signal. Removing the calls entirely would lose that trace.

TokenLoginHttp has the same postRequest shape and the same verbose logging, so I make the same changes there, including its Logger.log calls. A test should assert two things. First, a param containing "+", "=", "&" and "/" arrives at a stub server unchanged after form decoding. Second, the Content-length header equals the byte count of the encoded body.